Recording more than one segment goes wrong. After the first segment stops, the next one keeps writing to the first segment's file. The elapsed-time counter can also be read while a background tick is updating it, so the recorded cut point can be off. If splitting fails to open the file, the flow carries on anyway. Each segment should record to its own file with a consistent elapsed time.

Today the recorder field is created only when it is null, and it is built with the path of the current oneRecordFile. recodeStop() calls recorder.stop() but leaves the field set. Every later segment therefore reuses a recorder pointed at the first file, and the existing comment even says so. Clearing the field after stopping lets the null check build a fresh Mp3Recorder for the new oneRecordFile. I prefer that to adding a path setter on Mp3Recorder, because the lazy-creation branch already handles this case. Separately, the counter `second` is incremented by 200 on each 200 ms interval tick while recording, which is observed on Schedulers.io(). setStartTime() copies it into startTime from whatever thread calls it. Nothing orders these accesses. I synchronize both the tick body and setStartTime() on the Record instance. I considered atomics, but the tick does a check of isRecording() followed by an increment, and that pair reads cleanly under one lock.

In the split path, an IOException from the Mp3Split constructor is caught and printed, but execution falls through with mp3 unset. Returning there prevents the cut from running on a split object that was never built. A test should record two segments in a row and check that the second file receives its own data while the first file is left unchanged. It should also check that startTime matches the ticks counted up to the call. Whether other readers of `second` or `startTime` need the same lock still needs a look.